The legacy script notify registration in AnimScriptContext doesn't compile against the current TypedAnimNotifyData. The data class's constructor parameters now have different names, so every scripted notify registration breaks the build. The call needs to build the same notify as before under the current parameter names: same type fallback, clamped start and duration, normalized fields, and branching flag. Legacy scripts should keep working.

The method builds a TypedAnimNotifyData from script arguments. It falls back to "LegacyScript" for a blank type, and to the type (or "LegacyScript" if that is blank too) for a blank name. It parses instanceId as a UUID, or makes a random one if the value is blank or malformed. It clamps trackIndex and start at 0 and duration to at least 1/30. It normalizes the fields through the catalog descriptor when one exists and parses the custom payload. The problem is that it passes name, instanceId, start, legacyPayload and shouldBranch. The data class now expects notifyName, guid, startTime, customPayload and branching. So only the named arguments are wrong, not the values.

I'll rename the arguments and leave every expression alone. I won't switch to positional arguments, because named ones guard against silent reordering among the Float and map fields. The GAS context's GameplayEventPoint call has the same kind of rename, and the typed factory probably has its own. Any other constructors of TypedAnimNotifyData still need a look. A test should register a notify with a blank name, a malformed id, and a negative start and duration. It should then check that the stored notifyName, guid, startTime and duration come out as before.